The time zone page of the company setup wizard ignores the time zone already saved in the company settings. Every time it opens, it picks PRC for a zh_CN login and US/Central for any other language, so a previously chosen zone is silently replaced. Saving with nothing selected in the list also throws. The page should show the saved time zone when one exists and fall back to the language-based default only when none is saved. Leaving the list unselected should keep the stored value instead of failing.

Today the page's initialisation sets the checkbox and language from `vo`, but it picks the time zone only from `ClientContext.getLanguageCode()`. PRC is chosen for zh_CN and US/Central for everything else. The comment there admits the zone is not read from saved settings, and that is probably because `CompanyVO` has a `setTimeZone` but no getter. So I need to add `getTimeZone()` to `CompanyVO`. Then I make the saved zone the first branch: if `vo.getTimeZone()` is non-null and non-empty, select `TimeZone.getTimeZone` of it, otherwise fall through to the existing language defaults. One edge case is an unrecognised saved ID. `TimeZone.getTimeZone` returns GMT for that, and whether GMT is even an item in `listTimeZone` still needs a look. I could validate the ID against `getAvailableIDs` instead, but selecting whatever the stored ID resolves to is the more direct behaviour.

In the save path the code casts `listTimeZone.getSelectedValue()` to `TimeZone` and calls `getID()`, which throws if nothing is selected. Because `vo` is re-fetched from `getCompanySettings()` just before this, skipping `setTimeZone` when the selection is null keeps the stored zone. I prefer that to forcing a default. Tests should check three things: a saved zone is preselected whatever the login language, an empty or null zone still yields PRC or US/Central by language, and saving with no selection leaves the stored zone unchanged without throwing.